The story ending screen no longer builds against the current shared code. Several common pieces it relies on now expose different accessors: the base activity's view binding, the completion sound reference in the share utility, and the share info held by the ending view model. This screen's call sites need to use those current forms so the module compiles again. Its behaviour must stay the same: the exit animation still plays the completion sound, the confirm button still opens the share-ending page, and every share channel still sends the story name and cover.

Right now `init` in `StoryEndingActivity` gets the binding through `getBinding()` and reads `ShareDataUtil.complete` and `mViewModel.shareInfo` as if they were properties. The same kind of migration runs through the sibling screens. `LogOffActivity` goes from `getBinding()` and `getMViewModel()` to `binding` and `mViewModel`. The chat and back screens move from setter calls to property assignment and pick up renamed named arguments. So the base activity, the share utility and the story view models have probably all changed how they expose these members, and this activity is one of the call sites left behind. It only needs to follow them.

The fix is to match each accessor as it now stands. The binding becomes `this.binding`. I keep the local `val binding` so the closures posted to `rvEnding` and the click listeners still capture one reference and nothing else in the method has to change. The completion sound becomes `ShareDataUtil.getComplete()`, and the share info becomes `mViewModel.getShareInfo()`. I could pull the share info into a local once at the top of the share block. But the click handlers run later, so a value captured at setup might be stale if the view model fills it in afterwards. Calling `getShareInfo()` inside each lambda reads it at click time, the same way the property access did.

Nothing else about behaviour should move. The `ivSureEnding` tag null check still returns early. `cavEnding` is still hidden only after the exit animation completes, and `getSharePage()` is still passed in the same argument position for each channel. The QQ and QQ Zone calls' argument orders differ from WeChat's and friend circle's, and I leave them exactly as they are. The change only swaps the accessor. Whether `getShareInfo()` can return something with a missing name or cover is something I still need to check in `StoryEndModel`. This edit does not change how that case is handled.

A test should pin down that the screen compiles and that the share callbacks pass the story name and cover from `getShareInfo()` to each `ShareDataUtil` method. It should also check that the completion sound from `getComplete()` plays once when the exit animation ends, and that a click on `ivSureEnding` with no tag does nothing.